Many model classes have a getter overload that takes a boolean. Passing true returns the defaulted value, and some of those getters also store it. Passing false returns the raw field, which may be null. The parameter has a different name in each class: realValue, raw, conditional, output, getSet. Some of these names say the opposite of what happens. For example, raw=true and realValue=true both return the defaulted value, not the raw one. Callers misread these overloads and get an unexpected null or an unexpected write. I want one accurate name used everywhere, with behaviour left exactly as it is.

Every model class here exposes pairs of getters. One takes no arguments and lazily defaults. The other takes a boolean and either delegates to the first or returns the field directly. In ClientsComposition the flag is called realValue, and getActivateClient(true) calls getActivateClient(). The comment there says that getter stores true in the field if it was unset; false returns the field, possibly null. ClientSetup does the same with a flag named raw. GetTreeViewForSCPResp calls it conditional, ClientRecoveryPointRespInfo calls it output, and WildcardEntityDetail calls it getSet. The branch logic is identical in all of them: if the flag is set, call the defaulting getter, otherwise return the field.

The problem is purely the name, but it is a real one. "realValue" and "raw" both read as "give me the stored value", yet true does the opposite. It runs the defaulting path and may also mutate the object. Someone checking whether a field was ever set would naturally pass raw=true and never see null. "conditional", "output" and "getSet" don't say anything useful. I want a single name that says what true means: useDefault.

I considered inverting the semantics so the existing names become accurate. That would silently flip the behaviour of every call site passing a literal, and the compiler would catch none of it. I also considered splitting each overload into two explicitly named methods. That grows the API across dozens of getters in many files and forces every caller to change. A parameter rename changes neither the method signature nor the bytecode contract in Java, so callers keep compiling and behaving identically. That makes it the least risky fix that still removes the misleading reading.

What has to change with it: every comment and javadoc that mentions the old name. ClientSetup's javadoc talks about raw=true and raw=false, and WildcardEntityDetail's inline comment says "With getSet true". Those must say useDefault, or they will describe a parameter that no longer exists. The explanatory comments that don't name the parameter can stay as they are. The same treatment goes to the other model classes that have these overloads, so the convention is uniform. Each body keeps its existing if/else shape; only the identifier changes.

Edge cases are few, since nothing executable changes. The one thing worth a look is whether anything reads parameter names at runtime. That could be reflection with the compiler's parameter-name retention, or a serializer or binding layer keyed on argument names. I don't expect it for these getters, but it needs checking before I call this purely cosmetic. I also need to make sure no class already has a field or local called useDefault that the new parameter would shadow inside these methods.

Tests should pin the behaviour the name now promises, so a later edit can't drift from it. On a fresh object, getActivateClient(false) should return null. getActivateClient(true) should return the default, and afterwards getActivateClient(false) should return that same stored value, proving the write. ClientSetup's getRemoteClient(true) should return false and store it. getRequestType should return null through both overloads, since that field has no default. A list-returning getter such as getClientGroups(true) should give an empty list rather than null, and a nested-object getter such as getSrcClient(true) should give a non-null empty instance that is then stored.